Frames sent over the STOMP session can reach its socket at the same moment. `sendMessage` sends straight from the main-thread scope and skips the IO path that `sendMessageBody` uses. `sendMessageBody` sends on the general IO pool, so two of its sends can overlap. Subscribe frames go out with no coordination at all. The socket does not accept concurrent sends, so every send and subscribe frame must be written one at a time, in sequence.

Right now `sendMessage` launches on `serviceScope`, which runs on `Dispatchers.Main`, checks `isStompActive()` and calls `stompSession?.send` directly. That does socket work on the main thread and bypasses the try/catch in `sendMessageBody`. `sendMessageBody` switches to `Dispatchers.IO`, which is a multi-threaded pool, so two messages sent close together can write to the socket in parallel. The subscribe path calls `stompSession?.subscribe` from whatever context it is running in. Since the session's socket takes no concurrent sends, these writes need to be serialized.

A mutex around each call would work, but a single-threaded view of IO via `Dispatchers.IO.limitedParallelism(1)` is simpler. It keeps the work off Main and serializes every write without a lock object to manage. I'll route `sendMessage` through `sendMessageBody` so it keeps the active check and gains the dispatcher and the error handling. I'll also wrap the subscribe call in `withContext` on the same dispatcher and still store the returned subscription in the map only when it is non-null. Unsubscribe and disconnect may also write frames and probably need the same treatment; I should check them. A test should fire many concurrent sends and subscribes and assert that the socket never sees overlapping writes and that order within a caller is preserved.